The box layer constructors take a boolean whose parameter name does not match the field it sets. BoxLayer4 calls it `neednoLoadingFlag` and BoxLayer3 calls it `needLoadingFlag`, while both store it in `notneedLoadingFlag`. Callers reading the signature can easily pass the wrong value. The parameter names should state the real meaning consistently across the layers.

In BoxLayer4, the constructor's boolean is named `neednoLoadingFlag` and copied straight into the public field `notneedLoadingFlag` at the end of the constructor. BoxLayer3 does the same with a parameter called `needLoadingFlag`. That name reads as the opposite of what the field means. No value gets inverted, so behavior is correct today. The danger is for callers, who may read "need loading" and pass true when they mean the reverse.

I'll rename the parameter to `notneedLoadingFlag` in both classes, so it matches the field. Then the assignment has to go through `this.`, which it already does, so the field is still set correctly even though the parameter shadows it. I'm not inverting the flag or renaming the field, because that would change the semantics for every caller and every reader of the field. Other box layers probably share this pattern and are worth checking. This is a pure rename, so behavior should stay identical. A check that constructing with true leaves `notneedLoadingFlag` true would confirm that.